JS calls made on the WebView-based JS engine before its page finishes loading are lost once the shared retry budget runs out. The retry counter is never reset, so after the first ten delayed retries any later call made while the page is still loading silently does nothing and its callback never fires. Calls should never be dropped: any call made before the page is ready should still run once the page has finished loading, in any order, without the caller having to retry.

Today `callJSMethod` checks whether init has finished. If it hasn't, it posts a delayed runnable that bumps the engine-wide `loopTime`. When that goes past 10 the runnable just returns. `loopTime` is shared and never reset, so once the budget is spent, every call made while the page is still loading is dropped. `onPageFinished` only flips `mInitState` to `STATE_FINISHED` and relies on the retry loop noticing on its next tick. A call that has already given up never gets another tick.

Resetting `loopTime` or raising the limit would only move the failure point. Instead, once the retries run out, I park the runnable in a list and let `onPageFinished` post everything in it through `mHandler`. There is a race to close: `onPageFinished` could set the state and drain the list just after a runnable checked the state but before it added itself, and that runnable would be stranded. So both the state check with the add, and the state write with the drain, go under one lock on `mPendingCalls`. If the runnable finds the state already finished, it falls through to `callJSMethod` directly. `mJsEventMap` also becomes a synchronized map, since callbacks may now be registered and read from more than one thread. I still need to check where it is actually read and written.

A test should pin down that a call issued after the budget is exhausted and before the page is ready runs exactly once after `onPageFinished`. It should also check that calls made after finish still execute immediately, and that parked calls are cleared so a second `onPageFinished` does not replay them.